The self-render ad setup code in AdGdtSelfRenderUtils gets its views with explicit nullable casts on findViewById, such as "as NativeAdContainer?", "as ImageView?" and "as MediaView?". The compiler can already infer these types, so the casts are noise and likely trigger "no cast needed" warnings. Please clean up these lookups in both ad-loading paths so the code reads cleanly and builds without those warnings. Behavior must stay the same.

In both loading paths the code inflates the layout into mContentView. It then assigns mContainer, mImagePoster and mMediaView from mContentView?.findViewById, each with an explicit cast to NativeAdContainer?, ImageView? or MediaView?. Nearby lines like mPlaceHolder, mDetails and mButton already use bare findViewById. The generic findViewById<T> infers T from the declared type of the field it is assigned to, so the casts add nothing. Because the call is a safe call on a nullable view, the result is already nullable, and the cast to a nullable type is a plain no-op. Dropping the casts makes these three fields match the style of their neighbours.

This only works if mContainer, mImagePoster and mMediaView are declared with those concrete nullable types. If any of them is typed as a supertype or left untyped, inference breaks or the result widens, so I still need to check the declarations. I'm leaving the nativeContainer cast to RelativeLayout? alone. It is a local val with no declared type, so its cast is what supplies the type argument. Runtime behavior does not change. A build with no new warnings, plus a quick check that the ads still render in both paths, is enough to confirm it.